The settings accessors on AppSettings are hard to read. Several setters take parameters with names that say nothing, such as r or l, or that say the wrong thing: the pre-rating setter calls its value bestRating. One getter stores its result in a local variable only to return it on the next line. Nothing is broken at runtime. Still, anyone reading or calling these methods has to guess what each argument means. I want the parameter names to describe the value that is stored, and the redundant temporaries dropped. Behaviour must not change at all.

In AppSettings, getMetrics reads "USER_METRICS" with a default of 1 into a local userMetrics and then returns it. setDailyNorm takes an int named r, logs it under the "EC_UP" tag and stores it as "USER_DAILY_NORM". setAppPreRated names its argument bestRating, even though the key is "APP_PRE_RATED" and the matching getter defaults to 0. setAppRateLater and setAdsRemovingRemindLater each take a long named l and write it to "APP_RATE_LATER" and "ADS_REMOVING_REMIND_LATER". These names are leftovers that tell a caller nothing, and bestRating actively misleads.

The fix is purely cosmetic. getMetrics returns the getInt call directly. The parameters become dailyNorm, preRating and time, which match what the keys hold. I'm keeping every preference key, default value, method signature type and the log format exactly as they are. Renaming the keys would orphan values already saved on users' devices, and changing the defaults would shift first-run behaviour. Parameter names in Java are not part of the call contract, so no caller needs to change.

The same kind of tidying applies elsewhere, and I'll do it together. In SyncHelper, a finalContext copy of context is only captured in onDone, and it can probably just use context, provided context is effectively final there. That needs a quick check that it isn't reassigned earlier in the method. BaseActivity.themeChanged has the same return-a-temporary pattern as getMetrics. ThemeView has a pointless selectorContext alias. DailyNormPicker's setUnit and saveUnit call their argument unitInit, though it is the new unit, so newUnit fits better. No new test is really warranted. If anything, an existing round-trip test of these setters and getters should still pass untouched, which confirms the keys and defaults stayed the same.